The launcher activity's routing is built straight from the activity itself, not from the user session's navigation host and root factory. So other code cannot reach the activity's routing to show the root screen or to hand it a launch link. Routing should come from the session and be reachable from outside the activity.

Right now GrokActivity builds a private lazy `RoutingComponent(this)`. The routing is tied to the activity rather than to the session graph that `mainComponent` from `userComponentProvider` already supplies. It is also private, so new code cannot use it: a composable that renders the root content and a deep-link handler that passes the launch URI to `routingController`. I will make the property public. It will build `RoutingComponent` from the session tracker's `host.componentContext` and from its factory cast to `RootComponentFactory`. The tracker is reached by casting `mainComponent` to `MainComponent` and its component to `DefaultSessionTracker`.

These casts and `host!!` assume the provider always returns that graph and that the host is attached before first access. I can't confirm that yet, so it still needs a look. Because the provider keeps one component, the routing should survive recreation. A test should check that the root content renders and that a non-null URI reaches `handle`, while null does nothing.